Every division click listener (Satara, Wardha, Solapur, Latur and others) builds a throwaway Intent right after starting the selected depot activity. Nothing uses it, so it only adds clutter and confuses anyone reading the navigation code. Please clean this up across the division listeners. Each tap should still show the "Please Wait" toast and then open the same screen as before.

In SataraDivisionClickListener, each arm of the switch shows the "Please Wait" toast on `sd`, calls `sd.startActivity` with an Intent aimed at the chosen class (mahabaleshwar, phaltan, wai, and so on), and then, in every arm but case 7, evaluates a bare `new Intent()`. That last statement creates an object, never stores or passes it, and leaves the activity launch and the toast untouched. So it is dead code, and I can simply delete it. Replacing it with some other use would add nothing. The case 7 arm probably does not have the stray call, so it needs no edit. Only the arms that contain it change.

The same pattern shows up in the other division listeners: PalgharDivisionOpenListener, NagpurDivisionOpenListener, OsmanabadDivisionOpenListener, WardhaDivisionClickListener, SolapurDivisionClickListener, BuldhanaDivisionNavListener, SambhajinagarDivisionClickListener and DivisionOpenListener. I'll take it out of each of them and leave every break, return and arrow-arm alone so control flow stays the same. Other listeners probably carry the same line, so I should search the project for it. The Intent constructor has no side effects here, so behaviour doesn't change. A test should click each position and check that the toast appears and that the expected activity class is started, with the default arm still going to satara.